CallbackUtils has turned into a grab-bag: besides its static string and exception helpers, it implements several unrelated callback interfaces. It should hold only those static helpers, each with a name that says what it does, so call sites such as the episode-number tracking in OffLinePlayActivity read clearly.

In OffLinePlayActivity, the offline-play tracking sets Dimension.VIDEO_PRODUCT_EPISODE from ep_num. When ep_num is not -1, it calls CallbackUtils.concat(ep_num, "") to get the decimal string. When it is -1, it passes null. CallbackUtils is being cut down to static helpers only, and the int-then-string helper is documented as writing the int in decimal before the string. The bare name `concat` says nothing about the argument types, so I am giving it a name that does: concatIntString. The call site has to follow that rename. I am keeping the helper rather than switching to String.valueOf, so this stays a plain rename and the result is unchanged.

Every other caller of the old name probably has to move too, and I still need to search the project for them. A test should pin down that ep_num 3 yields "3" for the episode dimension and that -1 still yields null.